When a full sync brings down a new food definition together with a food instance that refers to it, the instance sometimes ends up unlinked from the definition locally. The sync tasks currently run in whatever order the injected set gives them. They should run in a fixed order, definitions before the instances that refer to them, so that one sync links everything.

SyncWorkerManager takes a Set of SyncTask built from the @IntoSet bindings in SyncModule and runs the tasks one after the other. A set promises no order, so FoodInstanceSyncTask can run before FoodDefinitionSyncTask. When it does, an instance that points at a definition not yet stored locally cannot fill in local_food_id in that sync. The same hazard probably applies to ActivitySyncTask against ActivityDefinitionSyncTask, and to the heart-rate session task. I could switch to an ordered multibinding or give each task a priority field. Instead I keep the set and add one ordered list of task classes in SyncModule's companion, next to the bindings. SyncWorkerManager then sorts by each task's index in that list. A task missing from the list gets index -1 and sorts first, so any new binding has to be added to the list as well.

The test should seed the server with a fresh definition and an instance of it, with the sync timestamps already set. It then runs a FULL_SYNC through syncWorkerManager().enqueueWork and asserts that the instance's local_food_id equals the definition's local _id after that one pass.